The activities set their window-insets listener through a helper that first reads a static reflection field before it installs the listener. They also import shared helpers from scattered top-level packages such as Crypto, ApiConfig, compat and attendance. We want insets handled through the standard AndroidX API, and imports that point at a single consistent app package layout. That makes the screens simpler to maintain and less fragile.

On API 29 and above, this activity finds `mainmainlayout`, builds an `InsetsPaddingListener3(23)` and reads `ReflectionCache.cachedField` into an unused local `Field`. It then calls `ViewCompatHelper.setInsetsListener`. The unused field read seems to exist only to force class loading before the listener is attached, and a comment in SignActivity says as much. That is an odd dependency for something AndroidX already provides. I'll call `ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener)` directly. Then the `java.lang.reflect.Field` import and both compat helper imports go away. The SDK check and the padding argument stay as they are. This probably requires `InsetsPaddingListener3` to implement AndroidX's `OnApplyWindowInsetsListener`, and I still need to check that.

The same pattern exists in SignActivity, Absence_Status, chsangstunew and chsangstunew1, and they use different helper packages (compat, insets, ui). I'll apply the same replacement everywhere so nothing depends on those helpers. In this file I also point CryptoHelper, RequestHelper and ItemLongClickListener at the consolidated `app.*` packages. Elsewhere, PermissionChecker becomes ContextCompat.checkSelfPermission and ReceiverCompat becomes ApiCompat. Other callers of the old packages still need a look. A test should confirm that root padding on API 29+ still reflects the insets after the switch, and that nothing breaks on older versions, where the listener isn't set.